The auth source and several neighbouring classes run their null checks through a helper class, `i.z.d.k_2`, whose name and one-letter methods (`e`, `d`, `c`) say nothing about what each check does. Anyone reading the code has to look up what each call means. The checks should use Kotlin's standard runtime null-check calls, which are named by purpose, and should behave the same way they do today.

Today `FirebaseAuthSource` imports `i.z.d.k_2` and calls it in three ways. `e` guards the constructor's `firebaseAuth` and the lambda's `it`. `c` asserts that `getCurrentUser()` is non-null. `d` checks a returned value and passes the expression text, such as "firebaseAuth.currentUser!!.uid". How that helper came to be named this way is unclear. From the usage pattern, the calls map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I'll swap them one for one and keep every name and expression string exactly as it is, so any failure message still points at the same value. The `CrashReporter.INSTANCE.setUserId(uid)` side effect in `getToken` and the `Either` results of both methods stay as they are.

I could wrap `k_2` in a local helper with better names. That would only add another in-house layer. The standard Intrinsics class is already on the classpath (the code uses `kotlin.Unit` and `kotlin.text.StringsKt` elsewhere) and is what Kotlin readers expect.

The same helper is used in `FooterTextBuilder`, `NotificationTimeFormatter`, `NavControllerExtensionsKt`, `FailureMapper` and `FailureMessageMapper`. Those files and others need the same import swap. After that, I still need to check whether anything else references `k_2` before it can go. I'll also check that the exception types Intrinsics throws match what `k_2` threw, in case a caller catches them. A test should show that passing null to the constructor fails and names "firebaseAuth". It should also show that `getToken` still returns `Either.Right` with the uid when a user is signed in.